The call log list screen has unclear field names: `strDate`, `smDao` and `strDateImg` read like string or SMS leftovers. The cast of the event payload also assumes a concrete `ArrayList`. I want clearer, consistent names and a cast that accepts whatever `List` the event carries, so the screen keeps working if the payload type changes.

In this activity the start-of-range fields are called `strDate`, `etStrDate` and `strDateImg`, while the end-of-range ones are `endDate`, `etEndDate` and `endDateImg`. The DAO is `smDao`, which looks like it belongs to a message screen, even though its type is `CallLogDao`. I'm renaming these to `startDate`, `etStartDate`, `startDateImg` and `callLogDao` so they mirror the end-date fields and say what they hold. Every use inside this class has to follow the renames. That includes view lookups, date-picker handlers and query calls. Since these are package-private fields, other classes in the package that touch them probably also need checking.

In the paging callback, the result of `pe.getEventAges()` is cast to `ArrayList<CallLog>`. That cast throws if the event ever carries a different `List` implementation. Casting to `List<CallLog>` is all the code needs, because it only calls `size()` and iterates.

The existing null check runs after `msgList.size()` is already called, so a null payload would still fail before that check. I'm keeping the scope to renames and the cast. A test should load the list through the event path and confirm rows still appear.